In the daemon communicator mock, the private helper `isInstancePath` has a misleading name. An "is…" name suggests a boolean check, but the method returns the template element for an instance path, or null. Callers compare its result against null, so the name makes the code hard to read. It should be renamed to say what it returns, with behaviour unchanged.

`isInstancePath(String classpath)` returns null for a null or empty path. Otherwise its doc comment says it looks up an instance path such as "sessions.sessions3.name" through its template, "sessions.sessions%.name". A path ending in "%.uuid" gets a new element with an empty default instead. It has two callers. One is the setup.ini element-adding code, which checks the result against null before calling `checkForTemplateEntry`. The other is `getDefaultValue`, which uses the returned element and falls back to `vlist.getRoot().getSubElement` when it is null. The predicate-style name hides the fact that callers rely on the returned Element, and it invites readers to treat it as a yes/no test.

I'm renaming it to `findInstanceTemplate` rather than splitting it into a boolean check plus a lookup. Splitting would do the template lookup twice and change the "%.uuid" side effect. The method is private, so only these two call sites need updating. It is still worth searching the project for any reflective or string references to the old name. No behaviour changes, so existing tests of default-value lookup and template-entry creation should pass as they are.